The toast helper is named ToastUtils4, which says nothing about what it does or why it differs from other toast helpers, and the cryptic name is used across many screens and presenters. The helper should get a descriptive name and every call site should use it, with toast behaviour left unchanged.

Right now MyReportListFragment's showErrorInfo hides the loading indicator and passes the error to ToastUtils4.showMessage. The same helper is called from many other places: AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, CorrectionResultActivity, ScanLoginFragment, ChooseOrgActivity, FollowPresenter, and more. The name "ToastUtils4" carries no meaning. I'm renaming the class to TopToastUtils, which probably matches how it shows toasts, and updating every import and call in the same pass. I'm renaming instead of wrapping it in a new class with an alias so the old name does not linger.

Only the name changes, not what it does. The single-argument showMessage and the three-argument form used in ChooseOrgActivity, which takes a message, a "success" type and Toast.LENGTH_SHORT, must both keep their signatures. I still need to check that no reference remains anywhere in the project, including reflection or proguard rules. A clean build is the main check. A quick manual check that an error toast still appears in MyReportListFragment confirms nothing regressed.